The permission-request code in OtpActivity names its local list `permissoinlist`, a misspelling that makes the code harder to read and search. Related identifiers elsewhere in the app have similar typos. Identifiers should be spelled correctly, and the app's behaviour must stay exactly the same.

In OtpActivity, the permission-request block builds an ArrayList of permissions that are not yet granted. Right now that only covers READ_SMS. It then copies the list into a String array, `permlist`, and sets `mInvokeSettings`. The list variable is spelled `permissoinlist`. The logic is correct, but the typo looks sloppy and a search for "permission" misses it. I'll rename it to `permissionList` in camelCase. It is a local, so every use sits in this one block: the declaration, the add, the size check, the array sizing and the for-each loop. All of them must change together or the code won't compile.

I'm leaving `permlist` alone. It is short, but it isn't misspelled. The same cleanup fixes `presipport` and `loglvel` in SplashScreen and `WAKEUP_CDR_DB_MAINATAIN` in WakeUpServices. Keeping the constant's value at 15 means handler dispatch doesn't change. No new test is needed. A clean compile, plus existing permission-flow checks, should confirm nothing moved.